The EQ control view still calls the Java-style getter and setter methods on the pre-gain and crossfeed edit fields, the headroom sheet, the main activity singleton, and the EQ model and preset. The supporting classes are moving to Kotlin property-style access, so these calls no longer match how those classes are meant to be used, and the view is out of step with the rest of the app. I want the view to read and write this state through the properties while behaving exactly as it does now, so the project builds cleanly and stays consistent.

Right now the EQ control view configures its fields with setParam, registers callbacks with setOnValueChanged and setOnButtonClicked, reads singletons through getInstance, asks the model for the channel with getActiveChannel, writes the preset channel count with setNCh, and pushes display text with setTitle. Everything else in the file is plain Kotlin, so these accessor calls stand out.

The cause is that the classes behind these calls (the edit text widget, the bottom sheet fragments, the activity, the EQ model and its preset) now expose param, title, onValueChanged, onButtonClicked, instance, activeChannel and nCh as Kotlin properties. Once they do, the old method calls probably will not resolve, or at best become a second, inconsistent way in. So each call site becomes a property read or assignment: the field setup becomes param = AppEditTextParam(...), callbacks become onValueChanged = { ... } and onButtonClicked = { ... }, and the singletons are read as MainActivity.instance and AppHeadroomSheetFragment.instance.

I could instead keep explicit setter functions on those classes for compatibility, but that leaves two paths to the same state and works against the direction of the other classes. I am leaving setEnabled and setOnFocusChangeListener as method calls; they belong to the Android View API and the focus listener is a SAM conversion, so there is no reason to touch them in this pass.

Some details need care. Assigning onValueChanged or onButtonClicked replaces any earlier callback, which I expect to match what the setters did, but I still need to check that the property setters do not hold a list of listeners. The headroom callback is still assigned after show on every click, and it still maps step to step * -6. The pre-gain handler must still convert once with Lanleno.dB_to_dB10 and send that same value to both eq.command.setPreGain and eq.updatePreGain on eq.activeChannel, then clear focus so isEditing drops back to false. The crossfeed handler still truncates with toInt(). In simulator mode the preset channel count is still set to 5 when enabling and 1 when disabling a user EQ.

Other callers have to move with this, or the build breaks elsewhere: the PEQ list view (filter sheet instance and callback, activeBand), the list fragment's adapter callbacks, the device tab pushing the search tab instance, the accessory view's edit-field params, and the alert dialog's done-button callback, titles and receiver-info flag. Not every member becomes a property; Lanleno.isConnected is called as a function in the PEQ view, so I must match each class's actual shape and not convert blindly. I also still need to look for any remaining getInstance or setTitle callers on these classes across the project.

A test should show that nothing observable changes: entering a pre-gain value sends and stores the same dBX10 number for the active channel, and the field title shows it with one decimal place; a headroom step of 2 sends -12; a crossfeed entry of 12.7 sends 12 and the titles are formatted with "%d"; the channel segment control checks eq.activeChannel; and toggling the EQ in simulator mode sets the user preset to 5 channels or 1.